ChoiceReader still compiles against Apollo's internal ResponseReader and its readString call, while the surrounding fragment and query readers now work with a different reader interface. Choice parsing should accept the same reader the rest of the parsing code uses, so selected choices keep deserializing.

Today ChoiceReader is a Function1 over Apollo's ResponseReader. It reads SelectedChoiceDto.Choice.fields[0] as the id and fields[1] as rootListItemKey with readString, forces both non-null, and builds a Choice. Its sibling readers, such as replyParentReader and the MainSectionQuery mappers, are moving to a different reader type whose string read is the method h. Left as it is, ChoiceReader no longer matches the reader its callers hand it. I want to switch the import to response.ResponseReader and call h in place of readString. The meaning of these short names is unclear, but h is the same string read the other readers use.

I keep the Function1 class form rather than rewriting it as a lambda val like replyParentReader. Existing call sites that pass it as a reader lambda then keep working unchanged. The field order and the !! checks stay as they are, so a null in either field still throws NullPointerException. The other readers import j_2 from j6 or l7 rather than response.ResponseReader, so I still need to check whether the reader ChoiceReader is passed is actually this type. A test should confirm that a reader returning both strings yields a Choice with the matching id and rootListItemKey, and that a null in either field throws.